The activities and fragments that handle HTTP callbacks switch on bare request codes such as 30012, 30099, 30006 and 100010. They also compare the response state to bare 1 and -1 to mean "success" and "logged off". Nothing ties these numbers to the request that sent them, so a typo or a renumbered endpoint fails silently, and a reader cannot tell what each case handles. I want every callback to refer to these codes and states by meaningful shared names. Behaviour must stay exactly the same.

In the news details screen, backSuccessHttp switches on the method code. 30012 is the collect/uncollect toggle: it flips isCollected only when comment.state is 1 and shows the server message either way. 30099 reads the comment count and parses stateBean.list.number as an integer. The failure handler also switches on 30012 and uses isCollected to tell whether the failed request was a removal. Other screens repeat the same pattern: search, collection, my problems, settings logout, launch identification and the news list fragment, each with literal codes and literal 1/-1 states.

The fix is to switch on named constants held in HttpStaticApi. That class is probably where the request codes are already defined for the calling side, so the request and its callback use the same symbol. Every file that uses them needs the import. For 30099 and 30012 I use HTTP_NEW_MESSAGE and HTTP_NEW_COLLECT. I use REQUESTSUCCESS for state 1 and ACCOUNT_LOGOFF for -1. I need to check that each constant's value equals the literal it replaces. Switch cases also need compile-time constants, so they must be static final ints. A mismatch would quietly send a response to the wrong branch, or to none.

Logic stays untouched, including SetActivity treating both success and logoff as a logout. A test should feed each callback the old numeric codes and states. The same branches must run as before: the collect toggle flips, the count updates, and the logoff dialog appears on -1.